When the new detail row is stored as a transient value on the transaction, the code upcasts it to Object for no reason. It is noise that hurts readability and may trip static-analysis warnings. The wanted outcome is the same behaviour with the pointless cast gone.

In this method, after the detail row's key attributes are copied from the current master row, the code fetches the OADBTransaction through a cast of getApplicationModule() to OAApplicationModuleImpl. It then calls putTransientValue with NEW_DETAIL_ROW and nDRow. The row is explicitly upcast with (Object). Every reference type already converts to Object implicitly, so the cast changes neither overload choice nor runtime behaviour. It is just clutter that linters flag as a redundant cast.

I am only dropping the (Object) cast. The cast to OAApplicationModuleImpl stays, because getOADBTransaction probably depends on that type and removing it would need a separate look. The same object reference is stored either way, so anything reading NEW_DETAIL_ROW later is unaffected. A test would only need to confirm that, after this path runs, getTransientValue(NEW_DETAIL_ROW) returns the same row whose attributes were just set from the master.